The moderator's "visible to visitors" toggle on a thread's overflow menu is not covered end to end. Hiding a thread from visitors and then unhiding it should update the server, and after reopening, the menu should offer the opposite action. That needs a test.

CardDetailPresenterTest already drives the iv_more overflow menu for moderator actions. It locks thread 3002 and waits on the server's "locked" flag, then opens the delete-reason dialog. Nothing checks the visitor-visibility toggle, and that toggle depends on the thread's current state. The label comes from XsMenu.VISITOR_VISIBLE.toCancelMenuItem with a boolean. That suggests the flag picks between the "hide" and "cancel" wordings, much as LOCK does with false.

I'll extend the same flow. I select the true variant and await "hidden" on the server row. Then I reopen 3002 through open() and pick the false variant from the fresh activity's menu. Last, I await "hidden" going back to false. The reopen matters. Only a reloaded screen proves that the menu text follows the server state, not a value cached in the first activity. The later delete step still runs against the original activity a, so it should not be disturbed. Sibling tests, such as the finish-recruit check in FloorHostHandlePresentTest, probably change alongside this one.